In the previous winners list, rows can show the wrong week range, theme, or click action. This happens when a row's data fails to parse or is missing. A reused row should never show another week's details or open another week's winners. Its fields should be empty and inert.

In onBindViewHolder, weekName is set only when both getStartDate and getEndDate parse to non-null dates, and the whole bind sits inside a try block. If parsing fails, or anything throws partway, the recycled MyViewHolder keeps whatever weekName, themeName and winnersLayout click listener it had from its previous position. The existing comment even notes that the recycled view keeps its old text. So a user can see a stale week label, or tap a row and reach the wrong competition.

I could add else branches at each conditional, but an exception can skip those too. Resetting at the top of the method covers every path. I blank weekName and themeName with setText("") and clear the listener with setOnClickListener(null) before the try, then update the comment to say the field stays blank. A test should bind a valid item, then rebind the same holder with unparseable dates. It should check that both text fields are empty and the row has no click listener.